The message screen's code is hard to follow because its names hide their meaning. The loader is called prepareData2, although the log lines already call it prepareData(). The timestamp variables are time1 and time2. queryMessages takes "from" and "to" but binds them the other way round, so a comment has to warn about it. Other names are misspelled or say nothing, such as recieveMsg, _messages, _ms2 and a Desc filter named like a table. I want names that say what each value is, so the code can be read without hidden swaps, and the behaviour must stay exactly the same.

Today PopMessageActivity loads its conversation through a private method named prepareData2. It is called from onCreate and again from onNewIntent after the new intent is set. Its log lines already say "prepareData()". VoicePushActivity has the same loader under prepareData3, and its log text also says prepareData(). I am renaming both loaders to prepareData so that the name matches the logs. Both are private, so only the calls inside each class need updating.

The worst naming problem is queryMessages. Its parameters are named from and to, but the selection args are bound as { to, from, ... } against "S520WATCH_From=? and S520WATCH_To=?". The first argument is therefore matched against the To column and the second against the From column, and a comment has to say so. The callers pass the local serial number first and the peer's serial second, or receivedMsg.getTo() first and the sender second. Those values are the recipient and then the sender. So I name the parameters by what they hold, toSerialNumber first and fromSerialNumber second. The args array then reads { fromSerialNumber, toSerialNumber, ... } in the same order as the columns, and the warning comment can go.

I could instead swap the parameter order and change every caller. But that touches three call sites, and a slip at any one of them silently flips the query. Renaming keeps every binding position the same, so nothing can change at runtime. The rest of queryMessages gets descriptive names along the same lines. The list returned by the descending query becomes newestFirst, the reversed copy becomes oldestFirst, and the Desc exclusion string becomes excludedDescs, because it is a "not in (...)" clause and not a table name.

In the send path, time2 is the current clock value and time1 is the last message's creation time. They become createTime and lastTime. The rule stays the same: if the clock is behind, the new message gets lastTime + 100, so it never sorts earlier. With a last message at 5000 and a clock at 4000, the result is still 5100, and an empty adapter still leaves the current time untouched. In prepareData, recieveMsg becomes receivedMsg and _userSerialnumber becomes userSerialnumber. In markMessagesRead, tasksValue becomes parameters, since it is the payload for apiRequester.execute. _from2 and _from keep their names this time. I am keeping the scope to names whose meaning is plainly wrong or misspelled.

The same kind of cleanup applies in the other activities, and none of it changes behaviour. VoicePushActivity renames m and msg2 to first and rmsg, and playRawResource's id becomes name because it is a raw resource name. DeviceActivity fixes conformButton and replaces the arg0 and paramView parameters. LoginActivity's catch variable becomes e, and the timing-power screen's t and t_ become openTime and closeTime. All of these are local variables or private methods, so no outside caller depends on them, though I will still search the project for any remaining prepareData2 or prepareData3 references.

Because this is meant to be a pure rename, tests should show that nothing moved. queryMessages should still put the first argument into the S520WATCH_To slot and the second into S520WATCH_From. It should still return results oldest first, within the limit and offset given. It should still return an empty list for a messageType that is neither a String nor an Integer. The send-time rule should still produce lastTime + 100 when the clock is behind and the current time otherwise. Opening the screen from a local launch, a notification, or onNewIntent should load the same conversation as before.